The list view model's loading pipeline calls methods with unclear single-letter names (a, c, d) on the request stream. That hides what each step does and does not fit the RxJava API the project builds against. It should read and compile as standard RxJava calls, with the same loading, success and error behaviour.

Right now loadData in BaseListViewModel does four things in order on the Single from getSingle(). It passes the stream through RxHelper.handleBeanData(), then clears the loading flag when the stream ends, then on success clears throwable and updates loadData and data, and on error runs the toast-and-record consumer. The name a covers two different calls: one takes a transformer and one takes an Action. So I have to map each call by its argument and its role, not by its letter. They become compose, doAfterTerminate, doOnSuccess and doOnError. I keep the same order, so loading still drops after either outcome.

I won't add handleSchedulers here, even though BaseMsListViewModel applies it. That would change threading, which is not what this task is about. BaseMsListViewModel, the models such as HomeModel and RedPacketModel, and their imports need the same renaming, and probably other files do too. A test should check three things. Loading goes false after both success and error. Throwable is null after success. data accumulates across pages while loadData holds only the latest page.